The connection foreground service still calls older version-check helpers and an old preference accessor that the shared common library and preference manager are moving away from. We want the service to use the consolidated version-check API and the current notification-shortcut preference name. It should keep choosing between the foreground and plain service start, and between the notification layouts, exactly as it does now.

The service makes three decisions here. When the permanent notification is allowed and the device is Oreo or later, it starts through startForegroundService. Otherwise it uses startService. The gate uses Versions.isAtLeastO from com.torvalix.common, while the rest of the file already uses AndroidVersions. When it builds the notification, it picks the group-control view, then the shortcut view if isPermNotifShortcuts is set, then the default. Finally it picks setCustomContentView when AndroidVersions.isAtLeastN is true and setContent otherwise. Other callers, such as Toaster, are dropping Versions in favour of AndroidVersions, and quick-tile checks now go through isAtLeastNougat. So the version helpers are probably being unified under full release names. The preference manager probably now exposes the shortcut flag as isPermNotifShortcutActions.

I am renaming calls and not adding compatibility shims in the library. Shims would leave two names for the same check and keep the split that caused this. I am dropping the Versions import so nothing in this file depends on it any more. The behaviour has to stay the same. On Oreo and later with the preference on, the service must still use startForegroundService, because onStartCommand has to call startForeground through updateNotification. Below Nougat it must still fall back to setContent. A test should check the start method on pre-O and O+ devices, the content-view path on both sides of Nougat, and that the shortcut preference still selects the shortcut layout. Any other callers of the old names still need a look.